On the buy-products screen, once products load, the real product card can sit far down the list. The shimmer placeholder rows stay above it and push it toward the bottom bar. Loaded products should appear near the top of the list, and the test should guard this.

The test in BuyProductsFragmentTest waits for the list to have more than one child. It then checks that the row text contains "Dubai 2027" and "495" and not "Cape Town". That only proves the right product text is somewhere in the list. It does not show the card is visible where the user expects it. If the placeholder shimmer rows are not cleared when data arrives, the text assertion still passes while the real card sits below leftover skeletons, close to the bottom navigation.

I want a positional check. I take the window location of the list's first child and of home.getBinding().bottomNavigationView, then assert the row's top is above half the bar's y. Comparing against the bar keeps the check relative to the layout rather than a fixed pixel count. The message reports both values if it fails. Any fix for the placeholder handling would sit in the fragment or adapter, which still needs a look.